In ParamSigner, the local that holds the "appId" parameter value is named APPKEY. It reads like a constant and suggests a different concept than what it stores. It should be named for what it holds, so the signing code is easier to follow alongside the wider naming cleanup in the remote request code.

Today, in ParamSigner, the loop over keyCollection copies the value of the "appId" key into a local called APPKEY. That local is then passed as the second argument to DESUtils.encode, together with secretId and appSecret. The all-caps name looks like a static constant, and "key" misdescribes the value, which is the app id. Other parts of the request code are being renamed in the same spirit: RequestSigner's parameters become appId, extra, action, secretId and paramMapData, and RetrofitCall's deviceId becomes systemKey. So I want this local to match: appId.

This is a rename only. The empty-string default stays. The equals("appId") check stays. The argument position in DESUtils.encode is unchanged. Behaviour should be identical, including when no appId key is present and an empty string is passed. I'll rename all three uses together so nothing refers to the old name. An existing signing test should still produce the same encoded output.